The exercise screens and the history and notice screens call the trade and quote network objects through single-letter methods like a, b, d, e and f. Nobody can tell from the call which request goes out. Callers should use the descriptive method names so the code says what each request does.

Right now queryPositions in this fragment registers its callback through mTradeqqNet.a and sends the exercise-position request through d. subscribeQuotes registers on mHqNet through a and then calls QuoteSubscriber.a. The net classes already have readable equivalents, such as setHandler on PacketProcessor and the query/sendOrder family on QqTradeNet. So some of the short names are only aliases. That makes d, which maps to EXERCISE_POSITIONS, hard to tell apart from e, f or b(HistoryQueryRequest). I'll switch to setHandler and give the exercise queries descriptive names, queryExercisePositions among them. The single-letter aliases then go away instead of living alongside the new names. That's why every caller has to move in the same pass: the other exercise fragments, ImportantNoticeActivity, HistoryQueryFragment, plus any files I haven't opened yet.

QuoteSubscriber.a becomes subscribe. I still need to check the QuoteSubscriber class itself and its other callers. Behaviour must not change. Each renamed method should still hit the same function code, for example EXERCISE_POSITIONS, and the cancel path should keep passing 214. A test should assert that the request type each method sends is the same as before the rename.